On the money settlement transfers screen, the "Transfer" value passed back when the screen is left without touching any row or select-all is the one the screen was opened with. It should be the selected total that the grid shows. Otherwise the settlement figures disagree with what the user sees.

In onCreate, Load_Grid() runs before the intent extras are read. Per the existing comment, Load_Grid sets iTransfer from the selected total. Then the block of getStringExtra calls runs and assigns iTransfer = getIntent().getStringExtra("Transfer"), which overwrites that value. As a result, until the user toggles a row or select-all, the value sent back under "Transfer" is stale. The fix is to read all the extras first and call Load_Grid afterwards, so its computed total replaces the incoming value. That ordering change is simpler than adding special-case logic. I have to check that Load_Grid doesn't depend on any of these extras being unset. It probably only uses the grid data, but I still need to confirm that. I'll also rewrite the comment so it describes the new order.

A test should open the screen with a "Transfer" extra that differs from the selected total. It should then close without any interaction and assert that the returned "Transfer" equals the total shown. The test should also confirm that the other extras still pass through unchanged.